The fake server's `login` field in the test harness is ambiguous. It reads as if it held the login response, but tests use it to set init-time settings such as whether guest or account bind prompts show. Rename it so its meaning is clear, and update the callers.

In `theBindPromptFollowsTheInitSettings`, the test puts `isShowGuestBind` and `isShowAccountBind` into `server.login`, then calls `initSdk()` and checks whether the bind banner appears after a guest or account login. These flags are settings the SDK picks up at init, yet the field name `login` suggests the payload of the login call itself. Anyone writing a new test could easily put response data there, or look there for it, by mistake. Naming the map `loginSettings` says what it is for.

The rename is mechanical, but the field lives in the fake server class, so that declaration and every other test that touches `server.login` probably need the same update. That still needs a check across the test sources. The test's behaviour stays the same: with both flags false the account login shows no banner (`assertNull(banner())`). After `isShowAccountBind` is set true and `initSdk()` runs again, the banner text contains "绑定". This re-init is the point the test pins down.